When the Robolectric app host settles the app after launch or after tapping Agree, anything the app has scheduled for later on the main thread never runs, so screens can stop short of the state a real device reaches. Settling should also move time forward, so delayed work runs and the first-run flow can reach MainActivity.

Today settle calls idle() on the main looper's shadow each time through its loop. That runs only what is already due and never moves the looper's clock. So a message posted with a delay, a postDelayed splash hop or a timed retry, probably never fires, however long the loop spins on wall-clock time. The flow I want to pin down is first run: tap Agree, register, then land on MainActivity with the account and expiry showing. That most likely hangs on such a delayed step. I am switching to idleFor(Duration.ofMillis(50)), which pushes the looper clock ahead in small steps and runs whatever falls due along the way. I need a java.time.Duration import, and I am updating the Javadoc to say settle now runs the looper with the clock.

I am not jumping the clock to the end in one go. Small steps keep the loop checking getNextStartedActivity, and the app's executor, between slices. Each pass of the loop moves the clock ahead 50 ms. The 30 s wall-clock cap and the 3 s quiet window stay as they are. A test should cover GuideActivity: agree leads to MainActivity showing the account and the server's vipEnd date. With no server configured, settle should leave the app on GuideActivity with the network hint on screen.